Network call sites in the integral feature still use the old client and observer method names. Those names no longer match the shared ApiClient and ApiObserver contract that the rest of the app is moving to. As a result, the count loader won't compile or won't receive its callbacks. Bring it in line so it loads counts as before.

Today loadCounts calls ApiClient.getInstance(context).configure(false, false) to get a Retrofit instance. It then creates IntegralApi and subscribes an anonymous ApiObserver. That observer overrides doNext to pass the Result to handleResult, and overrides onComplete to call getView().finish() when a view is attached. Across the codebase, callers are being unified on one entry point, getRetrofit(false, false) off getInstance, with onSuccess and onFinish as the observer hooks. Sibling classes use other spellings: builder/configure, createRetrofit, with, onData, onNext, onResult. These are all converging on the same form. If this class keeps the old names, its @Override annotations probably stop matching ApiObserver, so it fails to build.

I rename the two overrides and swap configure for getRetrofit, keeping the same false, false arguments. The bodies stay as they are, including the checked exceptions on the success hook and the null check on getView() in the finish hook. The comment above the finish hook still refers to onObject and error; I'm not sure that wording fits the new names, so it needs a look. Other ApiObserver subclasses have to move together with this one. A test should check that a successful response reaches handleResult and that finish fires exactly once on completion.